The daily game tick on the police office screen, and on the other city screens, changes money, population, the date and events on a background timer thread. The main thread reads and saves the same state when the screen pauses and when buttons are pressed, so a day can be half-applied or can change state after it has been saved. Each day should run wholly on the main thread, with nothing running after pause. Background audio should also resume properly on every return.

Right now RecoverTimer schedules a TimerTask on myTimer with a period of 3000 ms, or 1000 ms at double speed. Its run() body works directly on the Timer thread: it adds the daily income to the BigDecimal balance, advances the calendar and rolls events. Only the final view updates and dialogs are posted to uiHandler. That means game fields are written from two threads without any locking. onPause cancels myTimer and then calls RecordMainData and RecordDataPolice, but a tick that is already running, or a Runnable it has already posted, can still change state or show a dialog after the save. I'll make the TimerTask do nothing except post the whole tick body to uiHandler. The Timer then only sets the pace, and every game write happens on the main thread. I'm choosing uiHandler over runOnUiThread because posts to uiHandler can be cleared. In onPause, after cancelling, I'll call uiHandler.removeCallbacksAndMessages(null) so that no queued tick or queued UI update runs after the save. I still need to check that nothing else posted to uiHandler has to survive a pause.

I'll keep the inner uiHandler.post for views as it is. It now only defers that work by one loop turn, and keeping it keeps the change small. The comments that say the body runs on the Timer thread have to be corrected. onResume only sends TEXT_RESUME when m_ButtonBackTouch is false, and nothing clears that flag. So I'll reset it to false after the check, probably so that an earlier back touch doesn't keep audio silent on later resumes. Work, Infrastructure, Shop, Taxes and the other activities need the same treatment. A test should check three things: the tick runs on the main looper, no state change or dialog happens after onPause, and audio resumes after a second pause and resume cycle.